When a CommonTitleView is inflated from XML without the title_bg_color attribute, its background becomes transparent and overrides whatever background the layout provides. If the attribute is absent, the existing layout background should be kept. Only an explicitly set colour should replace it.

In the XML constructor, CommonTitleView reads title_bg_color with getColor and a default of 0. So titleBgColor is never null on that path. A missing attribute becomes 0, which is transparent, and it is probably applied as the background later, in init or elsewhere. The existing comment even admits that only the one-argument constructor leaves the field null. The cause is that getColor's default hides the difference between "not set" and "set to transparent". Picking another default value would not help, because every int is a valid colour. So I check hasValue first and assign null when the attribute is absent.

Edge cases: an explicit transparent colour still gives 0 and should still be applied. The one-argument constructor already leaves the field null, so both paths now behave the same. I still need to confirm that the code applying titleBgColor skips it when the value is null. Tests should inflate the view without the attribute and check that the layout background survives, then with the attribute and check the colour is used.